The raw state accessor on the upload task base class is being renamed to getState3, and the class documentation already describes it under that name. The OneDrive upload task still calls the old accessor throughout its state-stepping code, so it will not build against the base class. It needs to use the new name so that OneDrive uploads keep working, and its state handling should stay exactly as it is today.

The OneDrive upload task reads the raw state through the base class accessor at every decision point. With state 6 and an error code that is null, UNKNOWN or HTTP_EXCEPTION, it sets the field back to 1 so the upload restarts from session creation. State 7 notifies observers once and returns early. States 1 and 3 resolve the target folder, state 2 uploads a chunk, and states 4, 9 and 14 recover the upload session. The base class method that returns the raw state field now has a different name, and getStatus and getState still report the mapped code. It is unclear why the new name has a numeric suffix, but it keeps the raw state clearly separate from getState, so I will follow it rather than question it here.

I will only change the accessor calls. I do not want to keep a forwarding method under the old name, because two names for the same raw field would invite the kind of drift this rename is meant to end. The comparisons, the direct assignment of state = 1 and the early return all stay as they are, so behaviour should not change. The other upload task subclasses, and any other callers of the old accessor, probably need the same update, and I still need to look at them. A test should pin down the transitions. State 6 with null, UNKNOWN or HTTP_EXCEPTION moves to state 1, while BAD_STATUS_CODE and IO stay in state 6. State 7 notifies exactly once. States 2, 4, 9 and 14 each reach the right service call.